In the visitors list, rows sometimes show the wrong nickname when a visitor has none: a name from another visitor lingers as rows scroll. The info line can also start with a stray " | " or drop the divider before the job. Each row should show only that visitor's own data.

The adapter's convert sets nickname_tv only when getNickName() is non-empty. Since BaseQuickAdapter recycles view holders, a visitor with an empty nickname keeps whatever text the reused view last held. The fix is to clear the field with an empty string in the else branch. Hiding the view instead would also clear the stale name, but it changes the layout and goes further than the bug needs.

The info line is built in userInfoContent, and the divider before job is added only when both job and height are non-empty. Whether the divider belongs there really depends on whether any text has been appended before the job segment, which may be more than height alone. So I check userInfoContent.length() > 0 instead. The empty append("") calls leave the length unchanged, so they do no harm. A test should pin down three things: a row recycled from a named user to an unnamed one shows a blank nickname; job with no earlier segments has no leading " | "; and job after earlier non-height content gets exactly one divider.